The payment module's dependency wiring has fallen out of step with the classes it builds. Constructor parameter names have changed on the payment interactors, the doc-number interactor, the payment view model factory and the template interactor. The payment view model now takes payer, payee, details and the dividends flag through setter methods instead of assignable properties, and the detail mappers use new argument names. As a result the module no longer compiles. The wiring needs to match the current signatures so the payment screens build again and receive the same dependencies and prefilled data as before.

Right now the module builds everything with named arguments that no longer exist. `SavePaymentInteractor` gets `prepDocId`, `antifraudContainer` and `featureToggles`. `DocNumberInteractor` gets `featureToggles`. `PaymentViewModelFactory` gets `checkInteractor`, `applicationScope`, `paymentRequestMapper`, `paymentType`, `currentScriptType` and `featureToggles`. `CheckPaymentInteractor` and `TemplateInteractor` each get `featureToggles`. In the prefill branches the code assigns `payer`, `payee`, `details` and `enableDividends` directly on the view model, and it calls `.b(false)` on `payee.checkBoxNonResidentEnabled`. A named argument that matches no parameter is a compile error, so this file breaks the build. The sibling modules are being brought in line with their renamed constructors in the same way.

The fix is to rename the arguments to the current parameter names. `docId` goes to `documentId`. `antifraud` and `featureToggleManager` go to the save interactor, and `toggleManager` goes to the doc-number interactor. The factory receives `interactor`, `appCoroutineScope`, `mapper`, `paymentSourceTag`, `scriptType` and `featureToggleManager`. The values passed stay exactly the same; only the labels change. I could drop the labels and pass everything by position, which would make the code less sensitive to renames. I'm not doing that. The import module already notes that named arguments keep the wiring independent of parameter order, and several parameters here probably share a type, for example the payment type and the script type, or the scope and other objects. If they were positional, a reordering in the constructor could silently swap them instead of failing to compile.

On the view model side, `payer`, `payee`, `details` and `enableDividends` are now written through `setPayer`, `setPayee`, `setDetails` and `setEnableDividends`. Reading `payee` afterwards to reach `checkBoxNonResidentEnabled` still goes through the property, and that field's setter is now `set`. `templateInteractor` is still assigned as a property. The ownership flag is now assigned as `isMyTemplate`. The mappers' `mapDetails` parameters differ by mapper. The template, QR and repeat mappers take `model` and `paymentType`. The prepared mapper takes `model` and `type`. Repeat and prepared also take `destinationFactory`. I have to match each one individually and not assume a single shape.

The behaviour has to come through the conversion unchanged. Only the CREATE_FROM and EDIT template types prefill, and they still rely on `templateModel` being present for the `!!`. The payer is set only when `isPayerLoaded` is true, so otherwise the view model keeps its current payer. The dividends flag follows whether the source has dividend data in the template, repeat and prepared branches. The QR, repeat and prepared branches each turn the non-resident checkbox off after setting the payee. That call has to come after `setPayee`, so it acts on the new payee and not the old one. The save interactor is still resolved with `preparedDocument?.documentId`, which can be null.

Other modules, including the navigation resolver's `UIP` accessor, change alongside this one. Any other place that constructs these classes or writes these view model fields directly still needs a look, because it will break the same way.

For tests, a module check that resolves `ISavePaymentInteractor` with both a null and a non-null id should pin down the wiring. Building the payment view model through each branch should also be covered. The template branch should check that the payer is left alone when none is loaded and that dividends are enabled only when present. The QR, repeat and prepared branches should each end with the non-resident checkbox off and the details mapped with the current script type.